The password check in the email login flow is written against a set of in-house database and task wrappers. It reads snapshots through a `ValueListener`/`Snapshot` layer, converts values with `ValueMapper`, and calls an unclearly named `firebaseAuth.d(...)` method. The sign-in screen and the email lookup listener are moving onto the standard Firebase Database and Auth SDKs, so this listener no longer fits them. It has to work directly with the standard SDK types. The behaviour must stay the same: find a stored password, compare it, sign in with email and password, and fall back to the email lookup when no record is found.

`PasswordCheckListener` implements the wrapper `ValueListener`. In `onDataChange` it checks whether the snapshot has a value. If it does, it walks the children and digs into `snapshot.indexedNode.node.getValue()`, passing that through `ValueMapper.convert` to get a `UserRecord` and the child "password" as a String. When the entered password matches, it calls `activity.firebaseAuth.d(email, password)` and attaches a `CompletionListener`. That listener shows the "Acme-account not recognized" toast when the task fails. If there is no value, it queries "users" by email with `addSingleValueListener` and hands off to `EmailLoginListener`. `onCancelled` takes a `ReadError`, prints it and hides the progress dialog.

`GoogleSignInActivity` is moving to `DatabaseReference` and `FirebaseAuth`, and `EmailLoginListener` is becoming a `ValueEventListener`. This class has to follow, or it won't plug into either of them. I could keep a thin adapter over the wrapper types, but the SDK's `DataSnapshot` already does what the manual node digging does. `getValue(Class)` and `child(...)` replace `ValueMapper` and the reach into `indexedNode`. So I'll implement `ValueEventListener` directly and take `DataSnapshot` and `DatabaseError` in the callbacks. I'll use `signInWithEmailAndPassword` with `addOnCompleteListener`, and `addListenerForSingleValueEvent` for the fallback query. The control flow, the toast text and the progress handling stay as they are.

One edge case needs care. `getValue(String.class)` returns null when the child is missing, and the comparison goes through a `StringBuilder`, so I'll make sure the way null is handled matches the old path. I also need to confirm that the generic types on the completion listener line up with what the auth call returns. A test should drive `onDataChange` in three ways: a matching password should trigger the sign-in, a failed sign-in should show the toast, and an empty snapshot should start the email query. It should also check that `onCancelled` hides the progress dialog.